On NetWare, extracting a CPK distribution can report success even when no facilitator ever takes a package. The subscriber only logs that it couldn't notify the facilitator and then carries on, so the package looks handled when nothing was installed. When the facilitator cannot be reached, the extract should fail, so that the failure is visible and the distribution is not treated as delivered.

Right now `SpkSubscriberNotifier.notify` collects whichever exception happened while it looked up and called the facilitator. It prints special output for a `NotFound`, logs "Couldn't notify facilitator" at level 1 through `Console.Output`, and returns normally. Its own comment says callers cannot tell whether the command was sent. So a missing facilitator binding is silent from the caller's point of view. I want `notify` to declare `throws IOException` and throw one built from the collected exception's string after the log line. The logging stays as it is. I use a checked `IOException` and not a new exception type because the extract path probably already handles I/O failures and turns them into an `AgentException`. I still need to check that the calling code in the CPK/SPK extract agent propagates this and does not catch and drop it. Any other callers of `notify` also need to handle or declare the new exception.

The test should pin down the NetWare path specifically. It gathers a one-package distribution, sets `os.name` to NetWare, and points `orb.naming.dir` at an empty directory so that no facilitator is bound. Then it asserts that `extractDistribution` throws `AgentException`. It must restore `os.name` and clear `orb.naming.dir` in a finally block so that other tests are not affected.